Several account flows misbehave. When a Facebook sign-up completes, the server should receive the Facebook access token as the account's facebook_token, not the Facebook user id. When the server cannot be reached during sign-in, the spinner should go away, no screen should open, and nobody should end up signed in. This includes the case where an earlier successful reply is still stored. On the registration screen, back should return from the second page to the first and leave to the login screen from the first. Registration should also still work after the screen is recreated, for example on rotation.

The Facebook registration test currently checks that the server stores FacebookSdk.STANDIN_USER_ID under facebook_token. That field is meant to hold the access token, so the test has been confirming the wrong value. I am switching the check to FacebookSdk.STANDIN_TOKEN together with the fix in the registration code. Gender stays checked as "0" and the rest of that test stays as it is.

The unreachable-server case is more subtle. I expect the login code keeps the last reply it got. If so, a failed call could be handled as though that stale reply were its own, and then the previous user's token would get saved. To set up that trap, the test signs in as "student" twice; the second sign-in finds the books stored, so its own reply is the last one kept. It then clears "token" and points PowerApp.SERVER at a port nothing listens on. Signing in as "teacher" with a wrong password must leave no fragments (so the progress dialog is dismissed), start no next activity, and leave "token" empty. The fix probably belongs in the failure path of the request: it should close the spinner and stop there, without falling back to whatever the last stored reply holds. The contact-us, download-all and settings tests in other files cover the same failure and recreation behaviour on other screens.

For registration, back behaviour has two cases. On a fresh RegisterActtivity, back finishes the activity and opens LoginActivity. Once the footer has moved to the second page, the pager's index drops from 1 to 0. That suggests the first page sits at the higher index, probably because of right-to-left ordering. Back then has to return to index 1 without finishing. For the second case I build the activity through Robolectric's ActivityController and call recreate() before anything else. That tests that the listeners and the pager reference survive a configuration change, since a handler bound to stale views would silently do nothing.

After going back, two footer taps must complete the sign-up. The test checks that CoursesActivity opens and that the server stores "turned@example.com" as the email of "turned". That confirms the first page's data still travels with the request after recreation and after moving between pages. I still need to look at how the register activity reacquires its pager and fields on recreation before deciding where its state should live.